The period table cannot be opened in the shared period table editor or in the selection editor. Neither editor can read the table's relative-period tree, its period units, its views, or its name. Both editors should work on a period table directly. They should show the table's root period, list its units and views, and show its name as the label. Changes to the table's tree should reach the editor that is open now. When a second editor takes over, the first one should stop getting those notifications, so that stale editors are not updated behind the user's back.

PeriodTable today implements only Named. It exposes its data under its own names: getRootNode, getUnits, getViews and getName. It also supports tree model listeners through addTreeModelListener and removeTreeModelListener. The common editors expect CandidateSet (period table editor) and ItemSet (selection editor), so they cannot use the table. Its parts are being brought in line at the same time. RelativePeriod becomes a RelativePeriodNode and a TreeItem. PeriodUnit becomes a CandidateEntry and an ItemListHolder. View becomes a ValueGroupEntry and an ItemGroup, mapping isUnset and isEmpty to isPeriodical. LocalizedString becomes a DialogFactory.

I could write an adapter that wraps the table for each editor. Instead I will have PeriodTable implement both interfaces itself. That way the editor works on the live object and its tree listeners attach to the table, with no wrapper that has to forward events. Each accessor just delegates. getRoot returns getRootNode. getCandidateEntries and getSubjects return the units list, and getValueGroupEntries and getGroups return the views list. These use raw casts rather than copies, so the editors see the same live lists. Because the element types now implement the interfaces, the unchecked casts hold. getLabel wraps the name with LocalizedText.of. getDialogFactory returns getName(), which depends on the name being a LocalizedString; I still need to confirm that getName's declared type allows this.

The listener hookup is the delicate part. The editor hands over its support object. I keep it in a transient field, so it is never serialized, and remove the previously registered one before adding the new one. That stops listeners from piling up when editors are reopened. A null argument only detaches the current one. setTreeListeners just forwards to setListenerSupport, so both editors share one slot. This probably needs TreeListenerList to be usable where a TreeListenerSupport is expected, which I should check.

Tests should pin down several things. The editors receive the same units and views that getUnits and getViews return. The label reflects the name. After two setListenerSupport calls, a tree change notifies only the second listener. Passing null leaves no editor listener registered.